The activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). This adds noise and triggers redundant-cast warnings. The casts should go across the app, including in FriendPaysActivity's init, and the toolbar setup should behave exactly as it does now.

Today FriendPaysActivity.init casts the result of findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.toolbar_title) to TextView. It then assigns the title "好友代付" and sets a navigation click listener. When the project compiles against a SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. I'll drop them and rely on inference. This is probably already supported, since the same cleanup is going into sibling activities and adapter ViewHolders. Using a view-binding library instead would be a much bigger change than this lint-level tidy-up.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast, and a missing id still yields null. The same pattern should be cleaned up in the other activities and adapters together. No new test is needed beyond a build check. At most a smoke check that the toolbar title reads "好友代付" and the back navigation still works.